The field that holds the video-download progress dialog is called mUplodeProgressDlg2 in ChildTaskDetailActivity and in several other screens that download videos. That includes DSBridgeWebApiActivity, LableListActivity and TabHomeFragmentNew. The name misspells "upload", describes the wrong operation, since the dialog tracks a download, and carries a "2" suffix that means nothing. Anyone reading or changing the download callbacks has to figure out what the field is for. The field should get a clear, correct name, used the same way in every class that shows this dialog. Behaviour must not change.

In ChildTaskDetailActivity a DownloadProgressDialog field, mUplodeProgressDlg2, is created in onStartDown. There it is shown with a key listener and the "downloading" string. The download callbacks then run on the UI thread. One callback stores the task and shows the dialog if it is non-null. Another pushes the task's integer progress into it. The cancel path toasts the cancel message, dismisses the dialog and nulls it. The completion path does the same and also broadcasts a media-scanner intent for the saved file. The error path toasts the failure string and clears the dialog the same way. Nothing is wrong with this logic. The problem is only the name.

The name is misleading in three ways. "Uplode" is a misspelling. "Upload" is the opposite of what the dialog reports. The trailing "2" suggests there is a first dialog somewhere that readers should look for. The same field name shows up in DSBridgeWebApiActivity, LableListActivity and TabHomeFragmentNew, probably because the code was copied between them. Renaming it in one class only would leave the copies inconsistent. So I am renaming it to mDownloadProgressDlg in every class that holds this dialog. That fits the existing mVideoDownPresenter and mCurrentDownLoadTask fields next to it.

One alternative the code suggests is to pull the whole show, update and dismiss sequence into a shared helper, since the four classes repeat nearly the same callbacks. I am not doing that here. The copies differ in small ways. Some use getActivity() and some use the activity's this. The fragment goes through getParentActivity(). The toast utilities differ, and so does what happens after completion. Merging them is a separate change with real behavioural risk, while a rename carries almost none.

The edge cases are all about keeping the null checks and null assignments exactly where they are. Several paths can dismiss the dialog, and the progress callback can arrive after a cancel or error has already cleared the field. Those guards are what stop a crash, so every one keeps its structure and only the identifier changes. The field stays private in each class, so no outside code should refer to it. Still, I will search the project for any leftover mUplodeProgressDlg2 beyond the files I already know. Other screens or fragments with video download probably have the same field, and the rename has to reach all of them or the build breaks.

Beyond that, the onKeyListener that cancels the download on back press and the mCurrentDownLoadTask bookkeeping need no change. Both are untouched by the rename. I should also check that no class already declares a field called mDownloadProgressDlg that would clash.

Testing is mostly the compiler. A clean build across all the affected modules proves no stale reference remains. A manual pass on one screen should confirm the behaviour is unchanged: start a video download, watch the progress dialog appear and advance, and check that back-press cancel, normal completion and a forced failure each dismiss it with the right toast. If instrumentation tests already cover these callbacks, running them should be enough. No new test is needed just to pin down a name.